Creating a catalog whose name contains a capital "I", such as "Ideas", fails or produces a wrong database name when the device runs in a Turkish locale. Catalog names should map to the same lowercase database name whatever the device language is.

DatabaseManager.toValidDatabaseName lowercases the name with the no-argument toLowerCase() and then swaps spaces for underscores. That uses the default locale. In Turkish, "I" lowercases to the dotless "ı", so "Ideas" becomes "ıdeas". Manager.isValidDatabaseName then probably rejects it, since the name is no longer plain ASCII. Even if it were accepted, the database name would differ between locales. Database names are identifiers, not user-facing text, so the fix is to pass Locale.ROOT to toLowerCase. I'd rather do that than strip or transliterate characters after lowercasing, because it fixes the cause and leaves the existing validation and fallback path as they are.

I'll add a Robolectric test in CatalogsTest with qualifiers set to "tr". It starts Master, adds a catalog named "Ideas", and checks that the stored database name is exactly "ideas". Other toLowerCase calls on identifiers elsewhere in the project probably deserve the same check.